When the eco list is reloaded, whether through a category reload or a pull-to-refresh, it does not start again from the first page. It keeps the paging position left over from earlier scrolling, so refreshed content can be missing or out of order. A fresh load should always begin at the top, and the list adapter should show the items it is given.

In EcoListFragment, reloadData sets reloadRequested and calls loadCategory, and the refresh listener pauses any playing video and then calls loadArticles. Neither path touches loadOffset. That field probably grows as more pages load, so after the user has scrolled, a reload asks for a later page instead of the first one. The fix is to set loadOffset to 0 in both places before the load starts. I am putting the reset at each fresh-load entry point, not inside loadArticles, because loadArticles is probably also used for load-more, where the offset has to grow. I still need to check whether other callers of loadCategory need the same reset.

In the branch where adapter4 gets its categories, selected position and callback, the items are never handed to it before notifyDataSetChanged. I am adding a call to adapter4.ChangedDataLoad(items) so the adapter actually has the new data. A test should load a few pages, pull to refresh, and check that the request uses offset 0 and that the adapter holds only first-page items.